The reply-list delegates, TimedNoticeReplyDelegate among them, are written against an adapter-delegate API whose names are unclear: an interface called b_2, an adapter type a_2, overloaded methods all named a(), and an inflater getter named e(). They should be expressed against the annotated-adapter library's support RecyclerView API, SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter, with its descriptive method names. Then the code can be read and overrides can be checked by name. View creation, binding, the view-type count and the binder check must behave exactly as they do now.

TimedNoticeReplyDelegate implements b_2 and overrides four methods that are all named a. The one taking only an a_2 rejects any adapter that is not a TimedNoticeReplyAdapterBinder. The no-argument one returns 5. The one taking an adapter, parent and view type casts the adapter to TimedNoticeReplyAdapter and inflates one of five layouts through castedAdapter.e(). There is also a fourth method with an adapter, holder and position; it casts to TimedNoticeReplyAdapterBinder and dispatches on the holder class. Everything works, but the only way to tell these overloads apart is their parameter lists. A reader has to guess that e() returns a LayoutInflater.

The problem is naming, not behaviour. The annotated-adapter library's support RecyclerView package has the same contract under readable names. SupportRecyclerAdapterDelegator has checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. SupportAnnotatedAdapter exposes getInflater(). I map each a overload to its counterpart by signature and replace e() with getInflater(). I leave the bodies alone: the instanceof check, the five VIEW_TYPE branches, the layout resources, the holder classes and the exception for an unknown view type all stay as they are. The @SuppressLint("ResourceType") annotation stays too.

For the types I could add imports or write the fully qualified names in the signatures. AccountGroupBinder already spells the names out in full, and RobotPrivate4ReplyAdapterDelegate imports them. Both compile the same way. Here I use fully qualified names and drop the old a_2/b_2 imports along with their blank separator line. That keeps the import block down to the Android and R imports. I must not leave the old imports behind, because those names would then be unused or fail to resolve, depending on whether the old package is still on the classpath.

The main risk in a mechanical rename is pairing an overload with the wrong new method. The @Override annotations catch that: every method must now match the new interface exactly, so a wrong pairing fails to compile. I also need to check that TimedNoticeReplyAdapter really extends SupportAnnotatedAdapter and that getInflater() resolves on it. The cast inside onCreateViewHolder relies on that, and the comment there says the adapter type is narrower than the binder check. The generated or hand-written adapter that calls the delegator probably also has to call these new method names. That needs a look.

This cannot be a change to one file. AutoReplyDelegate, RobotPrivate4ReplyAdapterDelegate and AccountGroupBinder get the same treatment, and so does every other class that touches a_2, b_2 or e(). Otherwise the build ends up with two incompatible delegate contracts. The adapters themselves and the build dependency on the library probably need attention as well.

A test should show that nothing observable moved. getViewTypeCount returns 5. checkBinderInterfaceImplemented throws for an adapter that is not a TimedNoticeReplyAdapterBinder and accepts one that is. onCreateViewHolder returns a TrialViewHolder, HeaderViewHolder, EmptyViewHolder, ReplyViewHolder and FooterViewHolder for each matching constant and throws for any other value. onBindViewHolder still routes each holder to the right binder method. The existing reply-list screens should also render the same as before.